Several Robolectric tests open the detail page of series 6000. Each one builds the same intent by hand: product id "6000", category "Diziler", product type "2". This happens in ProductDetailTest twice and in SeriesRecordingTest once. If the extras a row click sends ever change, every copy has to be found and edited, and a missed one quietly tests a different page. The series intent should be defined once, next to the existing film intent helper, and each test should use that single definition. Tests that need the season extra keep adding it themselves.

Two tests in ProductDetailTest create the series intent inline. One checks that failed actions show the error after the connection drops, and the other checks that episodes are listed again when the page comes back. Each calls new Intent with RuntimeEnvironment.getApplication() and then puts the productid, product_categoryid and producttype extras. The second test also adds extra_selected_season_id "6100". SeriesRecordingTest's openSeries repeats the same three extras on top of the caller's extras. ProductDetailActionsTest already has a public static filmIntent that the film tests share. It is the natural home for a series counterpart, and the other classes already reference ProductDetailActionsTest for await.

I'm adding a public static seriesIntent() there that returns a fresh intent with only the three row-click extras. The season id stays out of it because the error test opens the page without one, so each caller that needs 6100 chains putExtra itself. The helper returns a new Intent on every call, so chaining mutates nothing shared. In openSeries the caller's extras are now put after the fixed three rather than before. Any key collision would therefore resolve toward the caller's values. The test extras are probably distinct keys, but I'll check that.

Once the helper exists, SeriesRecordingTest no longer uses RuntimeEnvironment, so I'll drop that import. ProductDetailTest may still need Intent for the season test, and whether its RuntimeEnvironment import is still used needs a look. The tests assert the same behaviour as before. Their passing unchanged is what shows the refactor kept the pages they open identical.